The article list request class has a redundant `return;` at the end of its void methods and constructor: `GetArticleListRequest()`, `setId`, `setPage`, and the response handler that calls `mListener.onSuccess`. This is noise that makes the code read oddly and trips linters. Clean it up without changing behaviour.

`GetArticleListRequest` ends its constructor, both setters and the response-handling method with a bare `return;` as the last statement. In every case that statement is the final one in a void body. The constructor calls `super(ApiType.GET_ARTICLE_LIST, HttpManager.GET)`, the setters assign `mId` and `mPage`, and the handler builds the article and banner lists and calls `mListener.onSuccess(response, page, articles, banners)`. Falling off the end of the method does exactly the same thing, so the returns add nothing and hurt readability.

I'm deleting them rather than restructuring anything. Since none of them sits inside a branch or early-exit path, there is no edge case where control flow changes. Other request classes in the project probably share the same pattern and are being tidied as well. They still need a look so the style ends up consistent. No new test is really needed. The existing behaviour of the setters and of the success callback, with the same arguments, should simply stay the same.